The callback the player uses to pause and ask for the R21 PIN is named as if it reported a page selection. That misleads anyone reading PlayerLauncher or the adapters. Its name and Javadoc should say what it actually does, with no change in behaviour.

Right now PageSelectListener declares onPageSelected(int position), and its Javadoc says it reports the selected page index. WatchCatchUpPlayer implements it by pausing playback and showing the play icon, unless isCastStarting is set. In PlayerLauncher.loadCatchUpStream, a failed stream load for either item type clears isPremiumUser and isPinVerified and then calls player.onPageSelected(0). EpisodeAdapter and SvodHotAdapter make the same call with 0. Every caller passes 0 and the argument is never used, so the name only hides what the call is for.

I'll rename the method to onR21PinRequired and keep the int parameter, so the signature and all call sites stay the same apart from the name. The Javadoc will say that callers pass 0 and the argument is unused. Renaming the interface itself can wait. Every implementer and caller has to move in step: the interface, WatchCatchUpPlayer, both adapters, and the comments that refer to the old name, including the loadCatchUpStream Javadoc and the isCastStarting note. Compiling is the main check. A test could confirm that a failed load still pauses playback and is skipped while isCastStarting is true.